When adding or updating a behavior tag group through the admin API fails, the controller returns a zero-row response and throws away the exception. Nothing is recorded, so nobody can tell why a save failed. Failures in these two operations should be logged with the full error so they can be diagnosed.

In BehaviorTagGroupController, both the add and the update handlers call service.saveOrUpdate(vo) inside a try block. The catch for Exception returns this.responseByRows(0) without touching the exception. The client gets a generic failure, and the stack trace and message are lost. That is why save problems can't be traced. I want to keep the response contract exactly as it is, with 1 on success and 0 on failure. Rethrowing or returning error details to the caller would change the API behavior, so I'll only add a log record inside each catch.

The imports I can see are java.util, javax.servlet, Spring and the project's own classes, with no logging framework. So I'll use java.util.logging, which needs no new dependency. The class gets a private static final Logger named after it. Each catch logs at Level.SEVERE with a message that names the operation, add or update, and passes the exception so the stack trace is kept. Nothing else needs to change. A test could make saveOrUpdate throw and check that the response is still the zero-row result and that a SEVERE record carrying the thrown exception is written.